The personal center screen's avatar-loading code contains a cast on `context` that looks unnecessary, plus an import that would serve only that cast. As part of a wider cleanup of redundant casts and dead code, this should be simpler, with the avatar still loading exactly as before.

In the handler's case 1, the screen loads `R.drawable.ic_launcher` through `Glide.with(context as Activity)` with a `GlideCircleTransform` into `head_image`. It then fills in the account and balance from `UserDataCache`. The `android.app.Activity` import seems to be there only for that cast. `context` probably comes from `BaseActivity` and already refers to this activity, so the cast adds nothing. `Glide.with` also accepts a Context and should resolve the activity lifecycle from it, though I still need to check that overload for the Glide version in use. I will pass `context` directly and drop the import. That is simpler than keeping the cast or switching to `this@PersonalCenterActivity`, which would mix two ways of referring to the activity.

One behaviour difference is worth noting. If `context` were ever not an Activity, the old cast would throw. Without it, Glide would fall back to an application-scoped request instead. I should confirm how `context` is declared in `BaseActivity`. A check should show that, after the delayed refresh message, the avatar still appears as the circular launcher icon and the account and balance text still fill in.